The `ChallengeCallback` style accessors in `ConfigStrings` have unclear names like `get`, `valueOf`, `values`, `ThreeDS2Service` and `ThreeDS2ServiceInstance`. Callers cannot tell which one returns a text colour, a font name or a size. Give them names that describe the property they return, so styling code is readable and easier to keep correct.

`ConfigStrings` implements `ChallengeCallback` with five overrides whose names say nothing about what they return. Three return a `String` and two return an `int`. One of the int overrides returns either 21 or 24, which depends on whether the counter sum is odd. I am renaming them by role: `textColor`, `textFontName`, `headingTextColor`, `headingTextSize` and `textFontSize`. These match what `CompositeSource`, which implements the same interface, moves to. The `@Override` annotations stay, so the compiler will fail on any name that does not match the interface.

The method bodies, including the counter updates on `values` and `get`, stay untouched. Only the signatures change. The interface declaration has to be renamed at the same time, and so do the other implementers and callers such as `TextStyler`. I still need to look for any reflective or string-based lookups. A test should check that each named accessor on `ConfigStrings` returns the same value the old method did. That includes the 21/24 result from `headingTextSize`.